In `CtTenantTable.equals`, the local variable holding the cast comparison object is named `otherTenantAccount`. That name reads like a different class and misleads anyone maintaining the equality logic. The name should match the type it holds, and equality should behave exactly as it does today.

Today `equals` checks whether `obj` is a `CtTenantTable` and casts it into a local named `otherTenantAccount`. It then compares `tenantId` and `accountId` against the other object's getters. The comment says it throws if either field is null on this object. The logic is correct, but the variable name suggests a tenant-account type rather than a tenant table. I rename it to `otherTenantTable` in the declaration and in both uses. Nothing else in the method changes, so the null behaviour and the returned results stay the same.

This is a readability pass that seems to run across related code. A test plugin elsewhere probably gets a similar treatment, where an opaque `Long l` becomes `accountId`. No new test is needed, because existing equality tests should still pass unchanged. If a test is written anyway, it should confirm that matching `tenantId` and `accountId` give true, and that a difference in either gives false.